On the Moments (friend-circle) screen, tapping the cover and choosing "拍照" does not reliably lead to the photo becoming the new cover. Choosing "拍照" should ask for the needed permissions, open the image picker with a camera entry, and set whatever picture comes back as the cover, just as an album pick does.

Right now the cover sheet's "拍照" falls through to the base dialog's private takePhoto, which checks the camera permission inside the dialog fragment and starts its own capture flow. That result probably never reaches the code in FriendsCircleActivity that handles REQUEST_CODE_CHOOSE and uploads the cover. The activity already has a Matisse picker with a CaptureStrategy pointing at FILE_PATH, and it is routed through FriendsCircleActivityPermissionsDispatcher, but capture is set to false. The activity also does not forward onRequestPermissionsResult to the dispatcher, so a permission grant would probably never resume the call.

I'll reuse that picker and not wire a second capture path. I'll turn capture on, forward permission results to the dispatcher, and give the cover dialog builder an override hook. The dialog's takePhoto becomes protected, and the subclass dismisses and runs the hook when one is set, otherwise it falls back to the old behaviour. A test should tap the cover and "拍照", see MatisseActivity showing "拍照", feed back one picture as the selection, and check that the user's homepage cover is no longer empty.